On the order-writing screen, rows coming from the cart show each row's line total where the unit price belongs. A buy-now row shows no quantity. Each row should show its unit price and its count, and the order total should stay correct, so shoppers see accurate figures before paying.

For cart orders, WriteOrderActivity stores each selected row's "money" as price times buynum. It then sums those values into a raw double that goes straight into the map. The row's price field probably binds to "money", so a row bought twice shows double its unit price. The buy-now path copies listInfo with money and filefullname but never sets buynum, so the count field has nothing meaningful to show.

I'll store the unit price as the row's "money" and compute the line totals directly from price and buynum when summing. The total keeps its meaning, and I'll format it with getShuziMoney so it takes the same form as buy-now's money, e.g. "3617.00". I'll also set buynum to "1" on the buy-now map. In ShopJobsTest I'll assert that the buy-now row's count reads "1". For the cart order, I'll assert that the second row, with a count of 2, shows a unit price of 159. The existing 4917 total should still hold.